In a Test match, the INFO tab shows the run rate, the overs left and the day, but nothing tells the player when the new ball falls due. Captains plan bowling around that moment, so the tab should show the overs left until the new ball in Test matches only.

At present, showMatchInfo fills the INFO tab from the match's innings. It shows the current run rate and the overs left, and in a Test it shows the day, worked out from gameRepo.getCompletedOvers divided by AppConstants.matchLength. The day row's visibility depends on isTest. I can key the new-ball row off dayNoLayout's visibility, so it appears and hides under exactly the same condition and nothing is computed twice.

The count comes from the inning's ballLife, which is kept in balls and is probably reset when takeNewBall runs. I divide it by 6 to get overs and take that from 80. I coerce the result to at least 0, so an old ball that is past 80 overs and not yet replaced shows 0 rather than a negative number. I reuse the ball's own life rather than counting completed overs, because overs would not restart after a new ball is taken. The layout needs newBallLayout, newBallText and newBallOversDueText. A test should check that a fresh ball reads 80ov, that a ball past its life reads 0ov, and that the row is hidden outside Tests.